On the screen-light page, tapping the white screen is meant to toggle the system bars: one tap hides them, the next shows them again. The page now goes through a shared torch-controller base and a single listener, and the fullscreen controller for platforms with system UI flags still uses the old field names and callback. On those devices it no longer fits the base, and a tap meant to bring the bars back does not apply this controller's show flags. The bars should reliably hide and reappear on every tap, and the page should keep knowing which state they are in.

FullscreenController is the flag-based subclass of LegacyTorchController. Its visibility-change listener applies or clears the window's fullscreen flag, reports the new state through torchListener.onVisibilityChange, and records systemUiVisible. The constructor ignores its flags argument and always passes 6 up, then builds showFlags and hideFlags by testing this.flags against 2 and 6. One method hides the UI by calling view.setSystemUiVisibility(hideFlags) and lets the listener report the change.

The base class now stores its mode in mode and reports through listener.onTorchChanged, so the old names no longer match. Renaming the reads of this.flags to this.mode and the two report calls to listener.onTorchChanged(false/true) fixes that, and the constructor comment about where the superclass keeps the value should say mode too. The class comment should stop naming torchListener.

The bigger problem is showing the bars again. FlashScreenActivity calls disable() when the UI is shown and turnOn() when it is not. FullscreenController has no turnOn of its own, so it inherits LegacyTorchController.turnOn. That only clears FLAG_FULLSCREEN when mode bit 2 is set and reports "shown" right away. It never takes the hide flags off the view, so on these devices the navigation bar probably stays hidden while the activity believes it is visible. I will override turnOn to call view.setSystemUiVisibility(showFlags), the mirror of the hiding path, so the system's visibility callback does the reporting and the fullscreen flag handling. That keeps one place where state is reported instead of two racing paths. I will make it final, as the class already is.

One edge case: because the report now comes asynchronously from the visibility listener, the activity's systemUiShown only changes once the system confirms. A quick double tap may send a second request before that happens; that seems acceptable. A test should check three things on a flag-capable platform: that turnOn applies exactly showFlags to the view, that the listener then receives onTorchChanged(true), and that hiding followed by turnOn moves the state from false back to true. Other subclasses or callers still using the old names need a look as well.